The task list UI code calls shared theme, store and layout helpers through one-letter names such as AppThemeLocals.a, TaskStoreLocals.a, SizeModifierFactory.a and SizeModifierFactory.c. AppThemeLocals.a is even both a composition local and a function. A reader cannot tell whether a line reads the colours, draws a surface, or makes a modifier fill its width or its size. We want these helpers to have names that say what they do, used the same way by every screen that touches them. Behaviour should not change at all. The work is only about making the task screens readable and safe to edit.

Right now the task list composables reach every shared helper through an opaque name. The theme colours are read with composerImpl.j(AppThemeLocals.a), and the same identifier AppThemeLocals.a is also called as a function with a background colour and a composable lambda, which draws the surface behind a place title. The data actions come from TaskStoreLocals.a, and the remembered row actions come from the static method TaskStoreLocals.a(composer). Row modifiers chain SizeModifierFactory.a, and the Box around the list uses SizeModifierFactory.c, which is typed as FillSizeElement. The effect that closes a place when its list disappears goes through PaddingAndLaunchedEffect.f.

The cause is only naming, but it already hurts. Siblings in the same classes have readable names: AppThemeLocals.LocalDateFormatter and LocalFeedbackSettings, TaskStoreLocals.LocalTaskScreenStore, PaddingAndLaunchedEffect.paddingSidesDefault. Next to them the single letters stand out. Reusing "a" for both a field and a method on the same class makes call sites hard to search. Anyone editing colours or layout has to open the declaration just to learn whether a row fills its width or its whole size.

I'll rename the declarations themselves and update every caller, rather than adding readable aliases next to the old names. Aliases would leave two spellings alive, and the "a" overload confusion would stay. The new names follow the Compose vocabulary the code already uses:
- The colours local becomes LocalColors, matching the other Local* fields, and the surface function becomes surface.
- The store locals become LocalTaskDataActions and rememberTaskRowActions, since the method remembers its value in the composer. The class comment is updated to match.
- The size elements become fillMaxWidth and fillMaxSize. The FillSizeElement type of the second, and its use as the outer Box modifier, support that reading.
- The effect helper becomes launchedEffect.

The same factory classes have other short names, such as SizeModifierFactory.c taking a modifier and a height, and RowScopeInstance.a. Those are handled alongside this work in the settings screen, as height, weight and INSTANCE.

The care point is collisions. In SizeModifierFactory, the field c and a method c(modifier, float) share a letter, so each use has to be classified by how it is called before renaming: a bare field reference becomes fillMaxSize, and a two-argument call becomes height. The same applies to AppThemeLocals.a, which is a field when passed to j or consume and a method when called with a colour and a lambda. Every other caller has to move too, at least TaskScreens, ScreenLambda and TodayListContent. Anything I miss should fail to compile, which helps as a check. Reflective or string-based lookups would not fail, and I doubt any exist, but that still needs a search. The provider setup in TaskScreens has to provide the same LocalTaskDataActions instance that the list reads. Otherwise the consumer gets the default from the null factory.

Nothing about behaviour changes. The dirty-bit masks (0x493 against 1170), the group keys passed to a0, the padding values, and the remember-then-launch order of ClosePlaceWhenListGoneEffect all stay exactly as they are. Only the names on the field and method references change.

For testing, the existing UI tests should pass unchanged, because the composition is identical. One simple added check would render a task list with a provided TaskDataActions and confirm that rows see that instance rather than null. That pins down that the provider and consumer refer to the same renamed local. A similar check would confirm the surface background still takes the list tint when one is set and the theme colour otherwise.